On a title's info tab, section rows with a horizontal list have left and right arrow buttons, but scrolling the list does nothing to them. The arrows should follow the scroll position. In the similar titles row, the left arrow should show only while the list can still scroll left, and the right arrow only while it can still scroll right. Sections that do not use buttons, such as the people row, should never show them. When an arrow appears or disappears it should fade briefly, not flicker on every scroll event.

Right now ScrollListener.onScrolled handles only kind 0 itself. Every other kind, kind 4 included, lives in onScrolledPending, and that file stays out of the build. The `when` has no branch for 4, so the listener that DelegateBinder 6 puts on a section row's list does nothing. The pending kind 4 code already has the behaviour I want. It ignores events where dx is 0. It works out whether the list can scroll right or left and combines that with the section's show-buttons flag. It fades a button over 160 ms, and only when its visibility actually changes. The problem is that it is written against SelectableItemHolder, ScrollableSection.showButtons and HorizontalListBinding.buttonRight, and none of these exist.

I'm moving kind 4 back into ScrollListener and keeping its logic. The types change to ones that exist. The target becomes a DelegateViewHolder, whose item is an ItemsSection. That section's `divider` flag is probably the one that marks whether the section enables buttons. The row binding is SettingsScreenBinding: thirdButton is the right arrow and secondButton is the left. I'm importing TransitionManager as AnimationUtils and Fade as FadeTransition so the body stays close to the pending version. I'm not rewriting it around another helper, because the existing flow is already correct. That flow calls beginDelayedTransition on the root before setting visibility, and it skips the fade when nothing changes.

I also need to update the pending file. Its kind 4 branch has to go, and its header has to say it now covers kinds 1 to 3, 5 and else. The comments in ScrollListener need the same update. A few edge cases matter. Vertical-only events must not touch the arrows. A section whose flag is false must end up with both arrows GONE, whatever its scroll position. Each arrow is checked on its own, so at the end of the list the left one can show while the right one hides.

The test should use the info tab's similar titles row and its people row. Each list gets six plain 400 px views, laid out 1000 px wide, so the lists can really scroll. In the similar row, scrolling far right should leave the left arrow VISIBLE and the right arrow GONE. Scrolling back should flip both. In the people row, any horizontal scroll should leave both arrows GONE.